When no layout is configured, the TV display falls back to a hardcoded "klasik" string, and other magic defaults such as the kiosk PIN are scattered in the same way. The fallback layout should come from one shared default, so that every place that resolves a layout stays consistent.

In DisplayHost, the display composable receives layoutFamily as visualSettings.layout, or the literal "klasik" when that is null. The theme package already owns layout resolution through resolveTvTheme and ProvideTvTheme. Keeping a separate literal here means the fallback can drift from whatever the theme code treats as its default. I want a single DEFAULT_TV_LAYOUT constant in the theme package, and I'll import it here. That is better than adding a new literal. It is also better than pushing the null handling into the display composable, because that would change its parameter type for little gain.

The constant has to equal "klasik" so nothing changes at runtime. Other places that fall back to "klasik" probably need a look too. A small test could check that a null layout resolves to DEFAULT_TV_LAYOUT. The same cleanup points KioskPinDialog's default PIN at KioskManager.DEFAULT_KIOSK_PIN.